The chat screens reach social behaviour through a separate social-feature wrapper that FeatureManager builds fresh over the GraphQL repository on every call. The app already has a social chat view model that covers the same requests, events and flags. Keeping both means two sets of names for the same operations, and they can drift apart. The recommended-profile row on the chat list should run on that shared view model and behave as it does now: the same "view all" and "viewed" events, the same first-page fetch, and the same flags for the new layout and for showing reasons.

RecommendedProfilePresenter and RecommendedProfileBase hold a `socialFeature` of type SocialFeature. Through it they read `isNewRecommendedProfileEnabled()` and `isFeatureEnabled()`, send RecommendedProfileViewAllClicked and RecommendedProfilesViewed through `track`, and load the first page through `fetch(getPageSizeValue(), ScreenEnum.FEED)`. That load runs only when `isLoaded` is true and the ContactSyncViewModel's profile list is empty, so a null pageVM skips it. FeatureManager is moving to hand out one SocialChatViewModel per ServiceFactory instance, so these classes have to speak that view model's API.

I import app.SocialChatViewModel under the alias SocialFeature. That keeps the constructor and field types as they are, and callers that pass FeatureManager's result keep compiling. Some other presenters name SocialChatViewModel directly instead. That works too, but it touches every signature, and the alias keeps this file's changes to the call sites. The mapping is `track` to `trackEvent`, `fetch` to `getRecommendedProfile` with the same page size and FEED screen, `isNewRecommendedProfileEnabled` to `isStandardisedRecommendedProfileEnabled`, and `isFeatureEnabled` to `shouldShowReasonsOnRecommendedProfile`. `getUserId()` keeps its name. The `isFeatureEnabled` mapping needs a look: the new name is about reasons, and the presenter already reads `shouldShowReasons` from pageVM. I should confirm that every caller of `isFeatureEnabled` really means that flag. I also assume `getRecommendedProfile` still emits GetRecommendedProfileQuery.Data, because the `map` lambda is typed on it. I need to check that.

A test should confirm three things. A "view all" click sends RecommendedProfileViewAllClicked with the source through `trackEvent`. The fetch happens only when loaded and the list is empty, and never with a null pageVM. `isNewRecommendedProfile` follows the standardised-profile flag.